Two problems in the Google SDK bridge. First, if a player closes a rewarded video before earning the reward, the next video is never loaded, so no further ads can be shown. Second, when the achievements screen can't be opened, for example before sign-in, the game gets no reply at all. The game should always learn about that failure.

Right now the rewarded video callback calls InitVideoAd(true) only inside onUserEarnedReward. If the user closes the ad early, onRewardedAdClosed sends its "step" reply but nothing reloads, and rewardedAd stays spent. Closing happens on every path, rewarded or not, so the reload belongs in onRewardedAdClosed. I'm moving the call there rather than keeping it in both places, so a rewarded view reloads only once. A test should drive a fake RewardedAd that opens and then closes, with no reward. It should expect the opened and closed replies, then a google_can_show_video reply with result 0 and "onRewardedAdLoaded".

The achievement code has a success listener and an empty catch, so a failed task or a thrown exception gives no answer. I'll add an OnFailureListener and fill in the catch. Both reply on FUNC_SHOW_ACHIEVEMENT with result -1, and the message is prefixed "f:" or "e:" so the two sources can be told apart. I'll extend the before-sign-in leaderboard test to call google_show_achievement. It should check for result -1 and that no activity is started.